dp-to-pixel conversion is spread across several differently packaged DensityUtil classes (shared.base.util.common, base.app.util.display, base.app.util.common). Call sites should use a single shared DimenUtils helper so sizing goes through one place and the duplicate helpers can eventually be dropped.

In SnsConnectAdapter each list row is inflated with no parent, so getView sets AbsListView.LayoutParams itself: -1 (full width) and a height of DensityUtil.dp2px(56.0f) from shared.base.util.common. Other classes, such as RecentAlertDialog, SearchAdapter, HostTagView and the family dialogs, pull in a different DensityUtil from base.app.util.display. EditTagAlertDialog uses yet another one from base.app.util.common and calls it through dpToPx. The conversion is the same job in every case, but the code depends on several copies of it.

The fix is to point each call site at com.cmcm.live.utils.DimenUtils and keep the method name that site already uses, so dp2px stays dp2px and dpToPx stays dpToPx. I won't write a new wrapper, and I won't pick one of the old DensityUtil classes as the canonical one. That depends on DimenUtils offering both names and probably rounding the same way, which I still need to check so the 56 dp row height comes out the same. Other files that import any of the DensityUtil variants should move too. A check worth adding is that on a known density the row height still equals 56 dp in pixels.